Searching again for a keyword that is already in the search history makes the oldest history entry disappear once the history is full, even though no new entry is added. Repeating searches slowly wipes out older history. Repeating a search should leave the history unchanged. Only a new keyword should push out the oldest entry, and the list should still hold at most 15 entries.

Right now, whenever the history holds 15 or more entries, the code drops index 14 before it checks for duplicates in `mHistoryKeyWords`. If the keyword matches an existing entry by "name", the loop exits without inserting anything, but the removal has already happened. The list shrinks by one, and each repeated search on a full list costs another old entry. The trim is only needed when something is actually added at index 0. That happens in the else branch, when the loop reaches the last index without a match. So I am moving the size check and `remove(14)` inside that branch, right before `add(0, jb)` and the save to `mPref`. A cap of 15 then gives back exactly 15 entries, newest first.

Moving the trim inside the loop shortens the list in the middle of the iteration. I need to check that after the insert the loop exits, either through a break or because `i` passes the new size, so the fresh entry is not compared again. The early branch that writes the pref before the loop, probably for an empty history, never reaches this code. A test should cover two cases. With 15 stored entries, searching an existing name keeps all 15. Searching a new name gives 15 entries with it at index 0 and the previous last entry gone.